The class that holds a client plugin's setup is called RenderQueue, and its fields are scheduler, key, lock and entries. None of these names say what the class or its fields do. Readers of ScopedInvocation, response decoding and the other code that depends on it get misled. The names should describe the class and fields as a plugin builder, with no change in behaviour.

RenderQueue is built from an AttributeKey, an HttpClient and a config object. The client goes into scheduler and the config into key. lock holds a NoOpCloseable, and entries collects OperationEntry items through enqueue. So the class is really a client plugin builder: it keeps the client, the plugin config, a close action and a list of hooks. ScopedInvocation takes it in a constructor. runInRequestJob casts owner to it and reads client.coroutineContext[Job]. It does not read scheduler directly there, so it probably resolves to getClient(). decodeResponse also takes it as a parameter.

I am renaming the class to ClientPluginBuilder, with fields client, pluginConfig, onClose and hooks. Only names change; the constructor checks and enqueue logic stay the same. ScopedInvocation, decodeResponse and every other user need the type updated. Other code may still read the old field names or call getClient(), so it still needs a look. Tests should confirm that a request job is still cancelled when the client job completes, and that decoding behaves as before.